Several UI tests each found an alliance by clicking through the no-alliance screen and the create screen, then waiting on the alliance screen. They do it with nearly identical copied steps, and one test class keeps its own private helper for the same flow. A single shared way to found an alliance by name is wanted, so these tests stay short and consistent and a change to the flow needs only one fix.

In the reinforce-and-withdraw test, after training, I currently send command 1/41 from main, click btn_createUnion on UnionNoJoinActivity, fill in the name "Eagles" and the intro "We fly" on UnionCreateActivity, click create, await UnionActivity and step five times. StartChainTest repeats the same thing for "Eda". MarketAllianceTest already has a private static allianceOf that does exactly this, except that it uses the name for the intro too. Rather than make that helper package-visible in MarketAllianceTest, I am moving it into the OnStandIn base class, which all three tests extend. It lives beside train() there, and each test can call it unqualified.

allianceOf takes its MainActivity from ActivityHolder.activity, not from the main returned by train. That should be the same activity at that point, but I want to confirm it. The intro changes from "We fly" to "Eagles", which probably nothing asserts. Then I clean up the imports: UnionCreateActivity and UnionNoJoinActivity go here, and EditText and UnionActivity go in StartChainTest where they are no longer used. The existing tests themselves cover the helper.